An application can make a path stand for another view with its own parameters, but requesting that alias does not yet show the target view filled from those parameters. Requesting testapp/anna should render the form input example with the name Anna.

Right now the servlet resolves the root view and then hands the original requestInputParameters to processViewController. Whatever parameters the alias supplies never reach the lifecycle, probably because resolveView places them in the Context, not in that local variable. I will read the parameters back from Context.getContext().getRequestInputParameter() at that point. That covers both the plain case and the aliased case without giving resolveView a second return value. The history code also copies the parameters with new HashMap(parameters), which throws if they are null. That can now happen on this path, so it needs a null guard that falls back to an empty map.

For the test, I will make the test application map only testapp/anna to the form input view with name set to Anna, and return null for every other path. I will extend the existing hook test so the refused hello world page still gives 403. Requesting testapp/anna must then render a span with t:id="text" that contains Anna. That pins down that the alias parameters really drive the view.